Event reporting across the login SDK goes through `ActionReporter.report`, and that API is being replaced by `LoginReport`. The privacy dialog's four action reports, and the other login pages' reports, should go through the new reporter. Ids and payloads must stay exactly as they are so downstream analytics keep working unchanged.

In `PrivacyDialogAbility` each of the four functions builds a params map carrying pageType and loginType and then calls `ActionReporter.report(10281L, params)`. The other login views report the same way, either with an id alone or with an id and a map. The reporter in this package is being replaced by `LoginReport`, which offers `trackEvent(id, map)` for the parameterised form and `trackEventById(id)` for the id-only form. Here I only swap the call. The id 10281 and the params stay the same. As the comments already note, an agree click and the other path that sends the same id and params still cannot be told apart. Making them distinguishable would be a separate change to analytics, not part of this API migration.

The other call sites need the matching replacements too. `ReqExtendParamsServiceImpl` reports 10196, and `LoginViewController`, `GatewayLoginView`, `PhoneLoginView`, `BiometricLoginView` and `BottomMoreHelper` report id-only events. Each of these also needs its import updated. `BottomMoreHelper` switches its config and dispatch helpers in the same pass. I still need to check that no `ActionReporter` references remain anywhere. A test should confirm that each privacy function emits id 10281 with unchanged pageType and loginType values.